When a group is edited in place and written back to its state, the edit screen does not update. The same group object is assigned again, so the change is ignored. Every write to the edited group's state should trigger recomposition, so the UI reflects edits immediately.

GroupStateProvider seeds a saveable MutableState<Group> with mutableStateOf(group). That uses the default structural equality policy, so assigning a value that compares equal to the current one is treated as no change. If editing code mutates the Group (for example its users map) and then sets state.value to the same instance, equals returns true and Compose skips recomposition. Probably Group is mutable or uses reference-based equals, which causes this.

The smallest fix is to pass neverEqualPolicy() to mutableStateOf. Then every assignment counts as a change, whatever equality says. The other route is to make edits produce new Group copies, but that means touching every call site that edits the group. The cost is extra recompositions when an identical value is written, which is acceptable on an edit screen. Saving and restoring through the saver should still be checked, since the policy affects only change detection. A test should confirm that writing the same mutated instance back recomposes and shows the new data.